The order detail screen hands its updated order back to the order list with a bare result code of 3, and it names its analytics page with a hard-coded string in both onResume and onPause. If the list screen's code or the page name changes, these quietly drift apart. The detail screen should take both values from a single shared source.

When the order changes, OrderDetailActivity builds a result intent carrying the "order" extra and calls setResult with the literal 3. The list screen decides whether to refresh based on that number. Nothing ties the two ends together. The same kind of cleanup is going on elsewhere: the Alipay thread now posts MSG_CHECK_PAY and not 3, and the cookie jar and URL interceptor now read RetrofitClient.BASE_URL. So I want the detail screen to name the receiver's own constant, OrderListActivity.RESULT_ORDER_UPDATE, and import it. I do not want to add a second private copy of 3 here, because two copies could drift apart again. I still need to confirm that OrderListActivity declares that constant as 3 and compares against it.

For MobclickAgent, onPageStart and onPageEnd both take "订单详情" today. Using TAG in both keeps the start and end names the same by construction. TAG's value probably differs from the Chinese label, so the page probably shows up under a new name in analytics, and that is worth flagging. A test should check that a changed order comes back with the shared result code and its "order" extra, and that the list refreshes when it does.